Some old-API result entities need to read the "res" object themselves, because their format cannot be mapped by field name. BizResponse.parse always maps "res" by field name, so these entities come out wrong. An entity that parses itself should have that parsing used. Every other entity should keep the field-name mapping.

Right now BizResponse.parse takes the fastjson "res" object and always calls toJavaObject(clazz). That means an entity can only be filled by matching field names. Some entities, such as the course list response, have a parseRes(org.json.JSONObject) that reads a recommend-list format by hand, and those entities are never given the chance to run it. I am turning BizResult into an interface with an empty default parseRes. The existing beans switch from extends to implements and keep working. I detect self-parsing by reflection: if getMethod("parseRes", org.json.JSONObject) is declared by a class other than BizResult, that class overrides it. Checking the interface alone would not work, because every bean inherits the default.

When a class overrides parseRes, I instantiate it through its no-arg constructor. I then convert "res" to an org.json.JSONObject by serializing and re-parsing it, and call parseRes. Failures come back as IllegalStateException naming the class. This includes a missing no-arg constructor or a JSONException, which ResponseParser.parseRes now also declares. Classes that do not implement BizResult still go through toJavaObject. Tests should check three things: a bean with an override gets its own parsing, a plain bean still maps by field name, and a class that does not implement BizResult keeps the fastjson behaviour.